The "uploadPicture" web call lets the page's user take or pick a picture, but today the page has to supply its own "url" and the app posts the raw picture there, answering with that server's code and response. Pages really want the picture stored in the app's file center and a hosted link back, as other uploads already work. The call should instead take the page's "tpl" and "token", upload the chosen picture to the file center under that tpl, and answer with the picture's "url". Without a "tpl" it should fail, and a cancelled pick should still fail.

Right now UploadPicHandler reads "url" from the message params and fails when there is no container activity or the url is empty. Otherwise it shows the camera/album dialog and keeps the callback pending. When the activity result arrives for REQUEST_CAMERA or REQUEST_ALBUM, it reads the picture into a byte array. It then starts a bare Thread that hand-builds a multipart body with a fixed boundary, field "file", and sends it with HttpURLConnection to whatever url the page gave. The answer is the server's "code" and "response". So each page has to run its own receiving endpoint, and what it gets back is an opaque response body, not a link it can display.

What pages need is the picture in the file center and its url back. The app probably already has an upload path for recorded videos, BMLRRecordVideoActivity.uploadVideoFile, which takes a file path, a tpl and a token and reports success with a url or a plain failure. Reusing it is better than keeping the custom multipart code and pointing it at a file-center address. The signing for a tpl and token already lives there, and I would otherwise have to copy it. With the existing call, the boundary constant, the HttpURLConnection code and the hand-made thread can all go.

Because that upload wants a path, I need to save the picked picture to a File instead of reading it into memory, so read() becomes a save() that copies the content into a file. The param parsing changes to "tpl" and "token". An empty tpl fails at once. An empty token is passed through as given, and I leave it to the file center to accept or refuse it. The rest of the flow keeps its shape. Unrelated request codes, or a missing pendingCallback, still return false. A cancelled result or missing data still answers FAILED and returns true. The callback is still cleared before the upload starts. success(url) answers OK with "url", and fail() answers FAILED. I still need to check which thread uploadVideoFile calls back on, and whether the saved file should be deleted afterwards.

The class comment has to describe the new contract: tpl and token in, picture url out. Any page or documentation that still sends "url" will now get FAILED, so callers need updating. I probably should look for other uses of the old params across the project.

In MapWebViewTest, the old upload test ran a local HttpServer and checked the posted body. It now has to use the upload stub. The test starts it, registers token "secret" for tpl "web", and posts uploadPicture with those values. It then picks album item 1, checks the ACTION_PICK intent, and confirms a stray request code is not consumed. After feeding back a temp file containing JPEGDATA, it polls the evaluated JavaScript until an answer with "url" appears. It then opens that url and asserts the content is exactly JPEGDATA. This pins down both that the picture reached the file center and that the returned link serves it.

The cross-domain test also depends on this. It posts uploadPicture from another origin and expects the dialog to show. With the old "url" param, the handler would now fail on the missing tpl before any dialog appears. That test therefore needs to send a "tpl" so it still checks what it is meant to check.